The user card popup in a live room offers no way to reach the room's fans rank. Instead, that rank opens whenever the card is simply dismissed, which is surprising. The card should have a fans button that opens the fans rank on request, and dismissing the card should open nothing.

Right now UserCardPop fires callback.onPanelAction() from onDismiss, with a null check on callback. That action opens the room's artist and fans ranks. So closing the card for any reason pops up the ranks panel, and there is no deliberate entry point for it. The fix is to drop the onDismiss override entirely and move the same callback call into a button's click listener. I'll put the button right after the kk_in action, labelled with R.string.kk_room_gusest_pop_title_fans, since the existing addButton helper already handles the other card buttons. I'll keep the null check on callback. I don't want to repurpose the dismiss path with some extra flag: the whole point is that only an explicit tap should open the ranks.

I should check whether PopupContent's default onDismiss behaves sensibly once the override is gone. In RoomListsTest, the test should give a gift to the owner from "Devotee". Then a "Newcomer" enters, taps the avatar, and taps the fans button by its text. It should then wait for rank_tab_week, switch to it, and expect "Devotee" to be listed. The header comment listing the room's lists needs the fans button mentioned too.